The course-list presenter's method names do not match what the methods do, and that makes the course screen hard to read and easy to break. loadCourses checks the share-gift result. removeCourse submits the app-evaluation choice. hideCourse pins a course to the top, while restoreCourse hides or unhides it. sortCourses loads recently live data, and release loads the last-learning record. Each method should be named for what it does, with meaningful parameter names, and every caller should be updated to match. Behaviour must stay exactly as it is today.

The contract in CourseListPresenter declares methods whose names describe something other than their bodies in CourseHomePresenter. loadCourses sends the sid and reports the share-gift result. removeCourse puts its int argument under the "reviewType" key and calls the chooseEvaluation endpoint. The presenter comment even says a "product id" is sent there, but CourseFragment passes 1, 2 or 3 for "evaluate now", "refuse" and "later". sortCourses does no sorting: it hands its flags to RecentlyLiveLoader and posts event 19000. release is what runs after a list result when refreshCount is zero, and it fetches the last-learning record. The parameter names are also misleading or unclear: position where a status flag is meant, and userProductId, agms and dn in hideCourseByOrder.

The hardest part is the hide/top/restore group. In CourseFragment, toggleTop calls hideCourse and hideCourseByOrder with course.isTop() ? 0 : 1, so those two methods toggle top. The hide toggle calls restoreCourse and restoreCourseByOrder with course.isHide() ? 0 : 1, and HideCourseActivity always passes 0 to the restore variants to unhide a course. The honest names are therefore topCourse and topCourseByOrder for the first pair, and hideCourse and hideCourseByOrder, with a status argument, for the second. That means the name hideCourse stays in use but changes meaning.

I am doing a pure rename rather than adding new well-named methods that delegate to the old ones. Wrappers would leave two names for each behaviour, and the misleading one would keep getting used. The contract is abstract and has a small set of callers, so renaming in place is manageable. I am not changing the server parameter keys ("reviewType", "status") or the event numbers. This is about readability, not the wire format.

The main risk is the reuse of hideCourse. The compiler will not catch a missed call site, because the old and new hideCourse have the same signature. A call left behind would silently hide a course when it should pin it. So I rename the old hideCourse pair to topCourse first, and only then rename restoreCourse to hideCourse. After that I check every caller by hand: CourseFragment's toggleTop and hide toggle, HideCourseActivity's restore branch, and the presenter test. The other renames are mechanical: loadCourses becomes checkWatchShareCourse, removeCourse becomes chooseEvaluation with a reviewType parameter, sortCourses becomes loadRecentlyLive, and release becomes loadLastLearning. They touch onActivityCreated, onRefresh, refreshData, the login-refresh path, btn_reload and the evaluation dialog callbacks. The loadCoursesFiltered parameters become isRefresh and isManual to match loadRecentlyLive.

The comments need updating too, or they will mislead readers in the same way. The contract javadoc for HideCourseActivity should say that passing 0 as status restores the course. The refreshCount comment in the list callback should name loadLastLearning. The note in refreshData should explain that it skips loadLastLearning, unlike onRefresh. The chooseEvaluation comment should stop calling the value a product id, and the loadRecentlyLive javadoc no longer needs to say "rather than sorting". The order of calls at each site stays the same, so the refreshCount handshake, where a manual refresh skips exactly one last-learning load, is untouched.

For tests, CourseHomePresenterTest calls the order-based variants, and it should keep checking the same behaviour under the new names. topCourseByOrder with the flag from isTop() should flip the course's top state. hideCourseByOrder(31, "order-31", 1) should hide that course. Ideally a test would also show that hideCourseByOrder with 0 unhides a course, because that is the path HideCourseActivity relies on. If the suite still passes unchanged apart from the names, that shows nothing moved besides the identifiers.